Our composables still use the deprecated `rememberRipple` from Compose Material for their unbounded click ripples. That causes deprecation warnings and leaves them on an API slated for removal. Move these click indications to the supported ripple API while keeping the same visual feedback.

Right now `InfoButton` makes its modifier clickable with a shared `interactionSource` and an indication from `rememberRipple(bounded = false)`. The header image elsewhere does the same with a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favour of `ripple`, which returns an indication node factory instead of a remembered composable-scoped indication. `ripple` is a plain function, so it works without the `remember` wrapper and should fit the same `indication` slot in `clickable`. I'm keeping `bounded = false` so the circular unbounded look on the icon stays the same. The interaction sources, `enabled`, `Role.Button` and `onClick` need no change.

The import moves from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. Both call sites change together so nothing is left on the old API. I should search the project for other `rememberRipple` uses. I also need to confirm the Material dependency version actually provides `ripple`. A test or screenshot check should confirm that pressing the button still shows an unbounded ripple and still fires `onClick`.